The repair-request test hides most of its work in a shared helper that picks the symptom, picks the time, types a remark, adds a photo and ticks both agreements, then returns the chosen date. Only the time assertion sits in the test itself, after all of that has run. When a step fails, it is hard to tell which one it was, and the helper builds its own date by hand and uses its own wait for the time picker. The test should read step by step, in the order a user fills the form, and check the shown time right after it is picked.

Today `fill` calls `pickIn` for the category and the detail symptom. It then taps `iv_time` itself and waits up to 3000 ms for a view tagged "submit", but it ignores the result of that wait. It builds the date from `LocalDate.now().plusDays(2)` as year-month-day without zero padding, picks that date with "14:00-17:00", sets the remark, adds a picture from `rv_pic` and taps `iv_select` and `iv_select1`. The test only checks `tv_time` after all of this. If the time picker never opens, the missed wait does not fail the test; the failure shows up later and is harder to trace. In this test class the helper is used only by `requestARepairFromTheHomeEntryPickingTheDevice`, so keeping it as a shared routine adds little.

I will inline the steps in the test. The time pick goes through `pickIn`, the same path the symptom pickers use, called with the date and the slot. The date comes from a small day-offset helper that keeps the same two-day offset and the same unpadded format that the picker rows show. I still need to check that `pickIn` opens the dialog and waits for the rows the way the tag wait did before. If it does not wait, I have to add that wait, not drop it. The `tv_time` assertion moves straight after the pick, so a wrong time fails at that step. The remark, the picture and both agreements keep the same values and the same order before submit.

The same cleanup belongs in the device test. Its fill steps there need wrappers that turn checked exceptions into assertion errors. A step type that may throw removes those wrappers, and the address id is fetched once and reused in the final comparison. The repair test should still pin down three things: the exact time text, that three is the first switch position posted after submit, and that one more ticket exists.